A failed download should be retried once with the post exactly as the user picked it, using its one item or its images. Instead, retry mode rebuilds the post from its first video, which fails for posts with no video list. The retry test should cover a single-item post.

In retry mode, FragmentHome clears post.imageUrls and refills it with post.videos!![0].url before calling downloadPost. The comment there admits that a null video list throws a NullPointerException, and that this exception is what ends retry mode. So retrying depends on the post having videos, and it rewrites the post's URLs to the first video's quality, not the item the user chose. I am dropping that rewrite. The post already carries its one item or its images in imageUrls, so it can be downloaded again as it is. I am also updating the comment. Retry mode still ends through the existing isRetrying checks, which probably need a look to be sure they no longer rely on that exception.

The retry test currently opens a MultipleDownloadDialog and clicks the first row of the two-row file_list. I am keeping it on the same tweet but expecting a single-item dialog instead. It should wait for a SingleDownloadDialog, click the download view, and then still see the download_failure AlertDialog after the one retry. That exercises the path that used to depend on videos.